The menu-building code in ActionManager, and the similar look-and-feel helper code, is written awkwardly. Locals are declared on one line and assigned on the next, or assigned only to be used once. There are redundant casts and fully qualified class names. Void methods end in a bare return. This noise makes the code harder to read and review. The cleanup should make it read like ordinary idiomatic Java while leaving the behaviour exactly as it is.

In ActionManager, the menu-building method sets icons with a fully qualified javax.swing.ImageIcon, and each public void method ends with a trailing return. setEnable declares a JMenuItem local and assigns it inside an expression only to call setEnabled on it. setCheckStatus declares checkBoxItem on one line and assigns it on the next. It then casts that item to AbstractButton before calling doClick, even though JCheckBoxMenuItem already inherits doClick. None of this changes behaviour. It is just clutter.

I'll write ImageIcon by its simple name. That needs an import of javax.swing.ImageIcon unless a wildcard import already covers it, so I need to check the import block. In setEnable I'll call setEnabled directly on the cast result. In setCheckStatus I'll declare and initialise checkBoxItem together and drop the AbstractButton cast. I'll also remove the trailing returns. The behaviour must stay identical. A listener registered for a normal item should still raise ClassCastException in setCheckStatus. doClick should still fire only when the state differs. Lookups for missing listeners should stay no-ops. I'll leave the assignment-in-condition style alone on purpose, because rewriting it adds risk for little gain.

LookAndFeelUtilities has the same pattern of split declarations and trailing returns, so I'll apply the same treatment there to keep the two consistent.

Existing tests should pass unchanged. Worth pinning down are four behaviours of setCheckStatus and setEnable. Setting the same check state twice must not toggle the item. Changing the state must fire the item listener. An unregistered listener must be ignored. A normal item must still raise ClassCastException.